The saved-photos screen in MyHome has accumulated dead weight. The same RecyclerView is looked up twice and held under two names, so its padding, layout manager and scroll listener are set through one reference while its adapter is set through another. An unused screen-height value is computed. The debug prints wrap lists in a redundant String.valueOf. The lint warnings hide real issues, and two handles on one view invite confusion about which one is configured. The wanted outcome is one reference to the list and no unused locals. Scrolling, toolbar hiding, padding and the printed output should behave exactly as they do now.

In onCreate, MyHome calls findViewById(R.id.recycler_view) twice. One result goes into a local named view and the other into the field m_Recycler1. The local gets the top padding, which is toolbar height plus tabs height, along with the LinearLayoutManager and the HidingScrollListener. Later, the network callbacks call setHasFixedSize and setAdapter on m_Recycler1. Both names point to the same widget, so nothing is broken. Still, a reader has to check that for themselves, and if someone ever pointed the field at a different view, the listener and the adapter would quietly end up on separate lists.

I am keeping the field and dropping the local, not the other way round. The field is what the rest of the class already relies on across several callbacks. A local cannot reach those callbacks, so m_Recycler1 is the only reference that can serve every use. Each call that used view now goes to m_Recycler1, including the padding getters. The padding arithmetic is unchanged: left, right and bottom are read back from the same widget, and top is paddingTop.

In the title setup, height comes from displayMetrics.heightPixels and is never read. Only width feeds the title indent, so the height line can go while the DisplayMetrics lookup stays. The prints that do "movies3" + String.valueOf(movies3), and the same for favmovies3, give the same text with plain concatenation. Java string concatenation already converts the object, and it prints "null" for a null reference just as String.valueOf does. Dropping the wrapper therefore does not change the output, even if a list were null.

The same cleanup applies to the sibling classes. inneroffbgActivity, echooffbgActivity, Tab1 and Tab2 compute a density that is never used, so those lines go. Where DisplayMetrics was only needed for that density, its lookup goes too. Tab3 has an unused density and an unused Matrix. Once both are removed, its Matrix import is dead, so the import goes as well. In CropActivity1, rotVogBmp1 is only an intermediate before mBenzBmp1, so the cropped image can be assigned straight to mBenzBmp1. I should check whether DisplayMetrics imports in the activities are still used elsewhere before touching them.

There is no behaviour to pin down beyond "unchanged". A useful check is a quick manual or instrumentation pass on the saved-photos screen. The first row should sit below the toolbar and tabs. Scrolling should move the toolbar container and hide and show it. The adapter should populate after both the normal and the favourite loads. The build should also come out with fewer unused-variable warnings.